The report evidence screen still calls the old toast helpers and still uploads the photos the user picked at their original size, while the other upload screens are moving to one shared toast call and a compressed-image path. Full-size camera photos make evidence uploads slow and heavy. Keeping an older helper name in this one screen also blocks cleaning up the utility classes. The screen should show the same messages as before through the shared toast helper, and it should send compressed copies of the selected photos. The form keys and the rules for skipping photos should stay as they are.

Today EvidenceActivity shows its messages through ToastUtils.show. These are the overlength warning when the content passes 200 characters, the "at least one photo" check for the report types and reasons that need one, and the server message after a 200 response. When building the upload, it turns each selected photo into a file path with FilePathUtils.getFilePath and attaches that file as is. StillRecommendFragment, CertificationApplyActivity and MovieStillAddActivity are being moved to ToastUtils.showToast. Where they upload, they move to FilePathUtils.compressImage. I want this screen to follow the same pattern so the old helper names can go.

The toast change is a simple rename. The overloads I need take a Context plus either a String or a string resource id, because the activity passes both getString results and R.string ids. I still need to check that showToast has both overloads. For the upload, I could keep resolving paths and compress the files somewhere else. But compressImage already returns a path the loop can use directly, so I only swap the call. The null-or-empty check stays. If compression can fail and return null, that photo is probably skipped the same way an unresolvable path is skipped now. The keys keep the index from the full list, so a skipped photo still leaves a gap such as evi_0 then evi_2, and the LinkedHashMap still keeps that order.

Edge cases: the selection rule for reportType 103 and 104 with reportReason / 10 equal to 12 or 13 stays the same. The other code paths still return after showing the toast. A test should check that the uploaded part is the compressed file, not the original. It should also check that the keys still follow the full-list index when one photo fails, and that each toast still appears with the same text.